The method in MainActivity that crops a bitmap to a square and turns it into JPEG bytes is hard to read. Its local variables carry single letters and generic "local" prefixes, so it is unclear which value is the width, which is the height, and which bitmap is the cropped result. The names should say what each value is, so the method can be read and checked quickly. Its output must not change.

Today bmpToByteArray picks the shorter side of the source and stores it in both i and j. It creates an RGB_565 bitmap of that size named localBitmap and draws the top-left square of bmp into it through localCanvas. It may recycle bmp, compresses the result as JPEG at quality 70, recycles it and returns the bytes. The comment already says this is a square crop. The names still make a reader work out that i is the width and j the height, and that localBitmap is the cropped output rather than a copy of the source. I rename i and j to width and height, localBitmap to cropped, and localCanvas to canvas. These names match the comment and the Rect arguments.

All of these are locals, so callers and the method signature stay the same. I keep the logic, the loop, the catch branch, the recycle order and the compression settings exactly as they are. Fixing the retry path's handling of recycled bitmaps would be a behavior change and belongs in separate, reviewed work. It should not be hidden inside a rename. A test should pin down that the output is unchanged. A portrait input such as 120x200 and a landscape input should each give a JPEG of a square whose side is the shorter edge. The bytes should be identical before and after the rename, with needRecycle both true and false.